The onboarding test that scans a driver licence front and back and uploads it only covers the straight path. Nothing checks what happens when the user closes the scan partway through. Closing midway should ask for confirmation with the "leave" reminder text. Confirming should return the user to the preparation screen, and scanning again from there should still let them capture both sides and upload them. This behaviour should be pinned down so a regression is caught.

Right now the driver licence test calls startScanning, gets the NavController for nav_host_verify, and goes straight into takeAndKeepASide twice, once for the front and once for the back. It then checks the upload and that the ID card comes next. The close button on the scan screen is never pressed, so the confirmation dialog and the route back to prepare_verify have no coverage. I'd rather extend this test than write a separate one. It already runs sign-up and the start of scanning, and it proves the scan still works fully after leaving and coming back. I'm renaming it so the name says it now asks first.

The new steps: wait for btn_close, then click it. Wait until ShadowDialog's latest dialog is a ChoiceDialog and is showing. Assert that its messageView shows verification_scan_reminder_leave_description, then click positiveButton. Wait until the current destination is prepare_verify and btn_scan exists, then click btn_scan and carry on with the existing two-sided loop. I'll use waitFor throughout, since navigation and the dialog probably appear asynchronously. The test needs imports for ChoiceDialog and ShadowDialog. It also relies on messageView and positiveButton being reachable from the test, which still needs checking.